The search tests keep their own private recursive helper for walking a view tree and their own text scan over TextViews. The shared test driver already offers view-tree traversal and text collection. Keeping a second copy means two walkers can drift apart, and SearchTest behaves differently from the other UI tests when finding visible text or widgets. The search tests should rely on the same shared traversal as the rest of the suite. What they assert must stay the same: menu lookup, search bar lookup, result rows, and opened items.

Right now SearchTest defines `allViews`. It returns the given view, or nothing if it is null, followed by the recursive children of any ViewGroup. `shows` then checks whether any TextView in that list has text equal to the target string. The decor view is walked with `allViews` in three places: to find the last "Haku" TextView in the drawer, and twice to find the first SearchView, once in the drawer flow and once in the SearchActivity flow. This copies what AppDriver already provides, since the file already imports `firstCard` from it. Probably `views` and `texts` exist there for exactly this purpose, though I should check that their signatures and semantics match before switching.

The plan is to import `AppDriver.views` and `AppDriver.texts`, delete the local helper, and drop the now-unused ViewGroup import. The call sites keep the same filters: `lastOrNull { it is TextView && it.text == "Haku" }` and `filterIsInstance<SearchView>().firstOrNull()`. That means `views` must include the root and return views in a pre-order, depth-first sequence like `allViews` does. Otherwise "last Haku" or "first SearchView" could pick a different view. I need to confirm that ordering in AppDriver. I could keep a thin local wrapper instead, but that would defeat the aim of having a single traversal.

For `shows`, I'll express it as membership in `texts(root)`. The old helper accepted a null root and returned false, because `results()` can be null before the fragment has a view. The shared helper probably takes a non-null View, so I'll guard with `root != null &&` to keep that behaviour. I also need to check that `texts` returns exact `text.toString()` values for TextViews. If it trimmed text, or collected hints or content descriptions, matching on "Sarjat", "Jaksot" and "Elokuvat" could change. That matters because the rows lambda depends on exact matches, and the test also checks that rows are absent for a query that matches nothing.

Nothing else in the file should need to change, and the `until` polling loop stays as it is. No new test is needed. The existing two tests are the check: they should pass unchanged, still find the drawer item, the search field and the result rows, and still see no rows for a query matching nothing. If either fails, the shared helpers differ from the old local one in ordering or text extraction, and I'd fix that in AppDriver rather than here.